The chat list screen, like other list screens, talks to the pull-to-refresh library through short, meaningless names such as a type `h_2` and methods `o()` and `m()`. The library's readable public API should be used instead, under names like RefreshLayout, autoRefresh and finishRefresh. Readers can then see what the screen does, and the code keeps building against the library as it is published.

In ChatListActivity, onPageChanged takes an `h_2` parameter and calls `autoRefreshLayout.o()` before reloading everything from LitePal. After the data loads and the empty view is set up through ListRefreshController, it calls `autoRefreshLayout.m()`. Going by the callers, `o()` starts a refresh and `m()` ends one, so I map them to autoRefresh and finishRefresh. The other place the odd names appear is `n()`, which matches finishLoadMore, but this screen never calls it. I leave the callback's flow as it is and change only names and the import.

This can't be done one file at a time. The onPageChanged signature here must match ListRefreshController.RefreshCallback, so the controller has to move to RefreshLayout, OnRefreshListener and OnLoadMoreListener in the same step. So do the prize screens and probably the others. A type-alias shim is not worth it. A check should confirm the project compiles and that pulling down on the chat list still reloads it and stops the spinner.